The loyalty screen tests keep their own private copy of the logic that lists the texts a screen shows, laying out each list in full so that every row is counted. The shared loyalty test steps already answer the same question. Two copies can drift apart, and then one test sees rows or hidden views that another does not. I want this test class to use the one shared way of reading screen texts and to drop its own copy. All current assertions, on the home screen, the history tabs, the vouchers and the deals, must still pass unchanged.

Right now `LoyaltyScreensTest` has a private `texts(View)` that calls a recursive `collect`. `collect` skips any view that is not `View.VISIBLE`. If it meets a `RecyclerView`, it measures it at an exact width of 1080 and an AT_MOST height of 20000, then lays it out at that size so every adapter row becomes a child. It adds the string of every `TextView` and walks into every `ViewGroup`. Every assertion that checks what a screen shows uses it: the points and reward names on the loyalty home, the three tabs of the rewards history, the voucher dialog, and the deals screen with its "saved for your next order" dialog.

The problem is duplication, not a wrong result. `LoyaltySteps` is already the shared helper these tests lean on, for `shot` and `dialog` among others, and it probably already offers a `texts` method with the same purpose. With two versions, a fix to how lists are expanded or how hidden views are skipped lands in one place and not the other. The tests would then disagree about what is on screen. So I will point every call at `LoyaltySteps.texts` and delete the private `texts` and `collect`.

I could instead keep the local method as a one-line wrapper around the shared one. That only hides which implementation is in use and saves no typing worth having. Qualified calls make the source plain. The `find` helper stays local, because it is specific to this class's flow of picking a row by its text and then clicking a child inside it.

One subtle point is in `find`. It calls `texts(root)` and throws the result away. It does this only for the side effect of laying out every `RecyclerView`, so that `findViewsWithText` can reach rows that would not be bound yet. That call has to become `LoyaltySteps.texts(root)` too. I also need to check that the shared method still forces that layout and does not just read the views that are already there. Otherwise `find` would fail its non-empty assertion on "Free Fries" or the coupon code. I also want to confirm that it skips non-visible views the same way. The history tabs rely on that: the earned tab must not contain "Free Fries" and the redeemed tab must not contain "Joining bonus". If the shared version laid out lists at a different size or counted hidden views, those negative checks could flip.

Once the helpers go, `RecyclerView` is no longer used anywhere in this file, so its import goes with them. `ArrayList`, `ViewGroup` and `TextView` stay, because `find`, the history rows lookup and the coupon-code read still use them. No production code changes, and no other test file needs editing as long as `LoyaltySteps.texts` is reachable from this class, which I will confirm when it compiles.

No new test is needed. The existing assertions are what this change must preserve. The redeem flow must still show "100" points, then "040", and the new coupon code on the home screen. The history must still filter correctly per tab and open the voucher dialog holding the code. The deals flow must still find the code, apply it and show the saved-deal message. If all of these pass with the shared method, the two copies were really equivalent and dropping the local one is sound.